The pad and note fields carry terse names that don't say what they hold. m_t on a sound pad is really the fading alpha of its upper layers, and the volume-change collection on a note is singular although it holds many events. The pads scene tests use these names, and two of their comments mislead. One is glued onto an assertion line. Another says only that the pattern count is negative in the damaged-song case. The tests should read clearly and match the renamed fields.

On c_Soundpad, m_t is an array of three floats. Layers 1 to 3 take it as their sprite alpha. A touch sets it to 1.4, 1.2 and 1.0, and it fades by 0.025 per update down to a 0.1 floor. Calling it m_layerAlpha says what it is. The note's m_changeVolumeEvent becomes m_changeVolumeEvents. Both are plain renames, so every reader has to follow, including PadsSceneTest, where the press assertions check one.m_layerAlpha[0] against 1.4 right after a touch and 0.1 after a long advance. Other users of these fields elsewhere in the project still need a look so nothing is left on the old name.

While I'm in the test, I'll put the comment "a sample played twice tells each of its channels' state" on its own line. Right now it sits after the assertTrue on hold state, which makes it look like it explains that check. It really introduces the p_Play2/p_Stop2 block that follows. The damaged-song case writes 0xff at byte 14 of an 18-byte truncated copy. Its comment says only "pattern count negative", but per the new wording that byte makes the tempo negative and the truncation cuts the pattern count short. I'm rewording the comment to say that. No behaviour changes, so the existing assertions pin everything down as long as they compile against the new names.